The host application's plugin API has changed, and the loyalty and fleet plugins no longer build against it. The document type passed to transaction callbacks such as payment start, option application and locking now has a new name. Some of its accessors were renamed too. The id factory's method for issuing a fresh identifier was also renamed. Please bring the fleet customer session and the related loyalty, points and transaction-export code up to date with the current API. Runtime behaviour must not change: limit checks, required-field checks, contract id fallback and return-document handling should all work as before.

The fleet customer session implements `Transaction2`, and today it uses `LineInfo` everywhere a receipt's lines are involved. That covers the overridden `startPayment`, `applyOptions` and `setLocked`. It also covers the private helpers `checkLimit`, `checkRequiredFields`, `checkUtaItem`, `checkUtaItemService`, `checkPcFlotaItem`, `buildTransaction` and `buildItem`. In two places the session casts a more general `lines` reference to `LineInfo` before calling `checkLimit`. When a fleet customer is created or updated, the contract value starts out as a fresh id from `UdrIdFactoryProvider.create().newValue()`. It is replaced by the first contract's value whenever `getContractCount()` is above zero.

The host now passes `SaleDocument` to `Transaction2` and its id factory exposes `nextId()` rather than `newValue()`. The overrides therefore no longer match their interface, and the factory call no longer resolves. The cause is purely the API rename. Nothing in the fleet logic itself is wrong.

I considered a thin adapter that wraps the new document type as a `LineInfo`, which would leave the helpers untouched. I'm rejecting it. It would add a layer that forwards every accessor, it would need updating every time the host changes, and it would hide the real type from readers. A direct type change in the signatures and casts is mechanical and keeps the code aligned with the interface. The same goes for the id factory: call `nextId()` directly. The fallback order stays the same, so an existing contract's value still wins over a freshly issued id.

The main risk is whether every accessor the fleet code calls still exists on the new type under the same name. The other plugins show that some did not survive. `getItemCount` becomes `getLineCount`, `isReturn` becomes `isRefund`, `getIssueDate` becomes `getDate`, and the item-level getters move to `getLine…` names. The fleet session already calls names like `getLineCount`, `isVoided`, `getLineVatRate`, `getLineUtaValue`, `getDepartment`, `getCarCounterValue` and `isReturnDocument`. I still need to confirm each of them on `SaleDocument` rather than assume it. The two casts need a look as well: the runtime object at those call sites must actually be a `SaleDocument`, otherwise the limit check would fail with a cast error instead of showing its message. The check runs after discounts and only displays "Transakcja flotowa" messages, and `applyOptions` is still the place that enforces it. None of that should move.

Outside this file, the same renames are needed in several places. `PimLoyaltyCard` needs them in its overrides, reward calculation and point awarding. `ReceiptPointsCalculation` and `AccountPointsCalculation` need them in their constructors and fields. `NmvTransaction` needs them in its source field and in its line iteration, which switches from `ProductType` to `ItemType`. `CustomerCardList` needs the id factory call updated. `AccountPointsCalculation` also catches `DataException2`, which now has to be `DataException`. Other implementers of `Transaction2` probably need the same treatment, and I'll search for remaining `LineInfo` and `newValue()` uses.

To verify, compilation against the new API is the first gate. Beyond that, tests should pin down four behaviours. A fleet customer without contracts gets a fresh contract id, and one with contracts reuses the first. Exceeding the limit during line evaluation shows a message rather than throwing. `setLocked` returns early for a return document. For PIM, a refund is rejected with the existing message, and a reward is only possible when the document has exactly one line.